Object loading sometimes parses truncated data. The loader sizes its buffer from the stream's estimated available byte count and does a single read, so a stream that under-reports its length or returns short reads hands the parser an incomplete buffer. Loading should always read the whole stream.

Inside ObjectLoadTask, the code allocates a byte array of stream.available() and calls stream.read(bytes) once, ignoring the return value. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it can be zero or smaller than the real length. A single read may fill only part of the array. Either way, parser.parse gets a ByteBuffer wrapped around an incomplete or partly zero-filled array, and the result is cast to T and stored in loaded.

I could keep the fixed-size array and loop on read until it returns -1, but that still trusts available() for the size. A hand-written grow-and-copy loop would work too, but Kotlin's ByteStreamsKt.readBytes already reads to end of stream into an array that grows as needed, and the file already depends on the Kotlin runtime, so I'll use that and add the import. An empty stream then yields an empty array, as before. A test should feed the task a stream that reports a low available() and returns short reads, and check that the parser receives every byte.